Tapping a topic in the search results opens the talk detail screen by calling TalkDetailActivity directly. That hard-wires the search module to the detail screen's class. Navigation should go through the app's shared router, as other screens are moving to do. The fragment also needs to build against AndroidX and the relocated ReLoginUtils. The click behaviour should stay the same: record the statistics event first, then open the topic.

Right now SearchTopicFragment's item click listener fills a StatisticalInfo with the question id and position. It sends it under "search_result_click" and then calls TalkDetailActivity.LaunchActivity with the view's context and qid. That direct import ties this fragment to the talk detail activity's package. It also breaks once imports move to AndroidX and ReLoginUtils moves to com.lorroro.m.utils. Other call sites are being switched in the same way. The discovery topic view holder goes to RouterBase.toTalkDetail, and the guide search goes to RouterBase.toLiveGuideDetails. So I'll route through RouterBase.toTalkDetail for consistency, rather than keep the activity's static launcher.

The router takes a source name instead of a Context. I'll pass v.getContext().getClass().getSimpleName(), matching the sibling call sites, and pass null for the two extra arguments, since this screen has none to give. I should probably still check that the router falls back to a sensible context when it starts the activity. The statistics call must still come before navigation. Alongside this, the RecyclerView and LinearLayoutManager imports switch to androidx.recyclerview.widget, and the ReLoginUtils import moves. Any ReLoginUtils method the fragment calls still needs a look in case it was renamed, as LaunchLogin was elsewhere. A test should confirm that tapping a result logs the click with the right obj_id and index, and that the talk detail screen then opens for that qid.